Row, column and box layouts each obtain their measure policy from a different holder class (RowPolicies, ColumnPolicies, BoxKt), so call sites are inconsistent. All layout measure-policy lookups should go through one common entry point, so callers such as the identity picture confirmation row stay uniform and easier to maintain.

In this confirmation row, the Row's MeasurePolicy comes from RowPolicies.rowMeasurePolicy. It is given a SpacedArrangement of 12.0F wrapping an ArrangementLambda(8), the centerVertically alignment, the composer and the flag 54. Other layouts get their policies from ColumnPolicies or BoxKt. Because rows, columns and boxes are spread over separate classes, every call site has to know which holder to import. The fix is to call MeasurePolicies.rowMeasurePolicy here, matching the row, column and box call sites being moved in the other files.

The arguments stay the same: the arrangement, the alignment, the composer and 54. Only the owning class changes, so layout should not change. I keep the change to this one call so the key-hash, locals and modifier setup around it is not touched. I still need to check that MeasurePolicies really exposes rowMeasurePolicy with this signature, and that no leftover RowPolicies import or use remains in this file. A test only has to confirm that the row still lays out its children spaced 12 apart and centred vertically.